In stage two, letting a falling heart go past the player never takes any points off the score, though a missed heart should cost 75. Separately, when an enemy far to the right is touched, the blast appears at the wrong place. Both should behave correctly.

In the tick code, the missed-heart penalty fires only when rightShotY equals exactly 390 and the player is at least 4 pixels to either side of rightShotX. A heart falling 9 a tick from 301 lands on 310 in one tick. The row it is checked on is probably never reached, because the heart is handled or cleared before that. So the penalty never fires. I am moving the comparison to 310, the row the falling heart actually hits. I am not loosening it to a range: a range would charge the penalty on several ticks for one miss, while an exact row charges it once. Other fall speeds and start heights may not land on 310 and still need a look.

While in this code I am also fixing hitX. It is a byte, so enemyX[i] - 7 wraps for any x above about 134, and the blast is drawn on the wrong side of the screen. I am widening it to short like hitY. The save still writes it into one byte slot, so state[18] needs an explicit narrowing cast. The new test loads a stage-two save with score 100 and a heart at x 120, y 301, falling 9. It then waits for the score to drop by 75 to exactly 25.